The price search-info row binding, like its sibling item bindings, relies on opaque helpers: a click callback type imported from a bare `callback` package and a text setter called as `q0.f_2.i`. These are hard to read and do not match the standard data-binding conventions the rest of the app expects. The binding should use the standard text adapter and the app's own generated click-callback type, and keep the current behaviour.

Right now PriceSearchInfoBinding implements `ClickCallback.ClickCallbackListener`. It builds `new ClickCallback(this, 1)` as its click listener and overrides `onClick(int, View)`, which reads the viewModel and searchInfo fields at click time. When bits 0x6 are dirty it sets the "#"-prefixed name through `q0.f_2.i`. It is unclear what that call does, and I cannot tell from the call site that it is the plain TextView text setter. The same pattern shows up in the bank, inspection-question, location-part and summary-car item bindings, so I am moving them all together. If I fix only this file, the tree ends up with two callback types side by side.

The fix switches the listener to `kr.mimevik.heydealer.generated.callback.ClickHandler`. Its interface is `ClickHandler.Listener`, and the callback method becomes `_internalCallbackOnClick`. The text write goes through `TextViewBindingAdapter.setText`, which also skips redundant updates when the text is unchanged. The constructor argument (this, sourceId 1) stays the same, and so does the click body. I am not adding a wrapper around the old `q0` helper, because that would keep the unclear name in place.

One edge case matters: the override must match the new interface's method name exactly, or the click is never dispatched. A test should pin down that clicking the row still calls applySearchInfo with the current searchInfo, and that the name text still updates on rebind.